The new-travel offer popup does not line up with the rest of the driver app. It declares its image loader with an unclear type `s_2` instead of Picasso. It takes `GeoPoint` from a different package than the one `TravelSuggestListener` and the main screen use. It also asks the options adapter for a method under a name that probably no longer matches. The popup should build against the same Picasso, `GeoPoint` and adapter API as its host, so offers show up again.

Right now the popup holds `picassoLoader` as `s_2` and takes the same odd type in its constructor. It imports `GeoPoint` from `location`. When it lays out the suggestion list it checks `suggestionAdapter.hasItems()` before building a horizontal `LinearLayoutManager`. The host side is settling on `com.squareup.picasso.Picasso` and `model.GeoPoint`. `TravelSuggestListener` declares `showRoute` and `showLocation` with `model.GeoPoint`. `MainActivity` builds the popup with a Picasso instance. So the popup's types have to match those, or the points it passes to the listener and the loader it receives will not fit.

The simplest fix is to rename types in place: make the field and the constructor parameter `Picasso`, and import `GeoPoint` from `model`. Adding adapters or conversions between two point types would only keep the split alive. The sibling fragments (`RequestListFragment`, `IncomeFragment` and their setters) are moving from `s_2` to `Picasso` the same way, so this stays consistent. For the adapter, I'll call `hasOptions()`. I still need to check that `TravelOptionsAdapter` exposes it with the same meaning: true when there is at least one option to show.

Nothing else in the popup's flow changes. The constructor still casts the listener to `Context`, which holds because the main screen implements `TravelSuggestListener` as an activity. The `fromLabel` visibility logic stays as it is. A test should construct the popup with a real Picasso instance and a `RequestData` that has options, then check that the horizontal list is set up. With no options, the list branch should be skipped. `showRoute` should also receive `model.GeoPoint` values, with a null second destination when the travel has none.